The stream list's adapter test pins which internal view-holder class each stream type gets, by class name. That ties the test to implementation details rather than to what users see, so renaming or restructuring the holders breaks it without any behaviour changing. The adapter test should keep only the user-visible star-rating check.

The test cellTypePerStreamType_officialSingleAdBannerOthersMulti_ignoringCase builds an adapter over "OFFICIAL", "official", "AD", "Ad", "USER" and "". It creates a holder for each position and compares the holders' simpleName values against "ViewHolderSingle", "ViewHolderAd" and "ViewHolderMulti". So it asserts nothing a user can observe, only which private class the adapter picks. The other test in the file, userStreamStars_shownWithRatingsOn_hiddenWithRatingsOff, checks something visible: whether the stars follow Ratings.Enabled. That test stays, along with the shared stream(type) helper it uses.

I remove the class-name test and narrow the class doc comment to the stars, so the comment no longer promises a cell-type check. The suite is moving toward driving the real screens through AppDriver. The official, ad and user layouts are probably better covered there, by what each row shows, but I still need to check that the streams flow exercises each type. The case-insensitive matching ("official", "Ad") was only asserted here. If it matters, a visible-output test should cover it rather than holder names. Imports such as RecyclerView, LinearLayoutManager and RuntimeEnvironment may now be unused and need a look.